The weather screen fragment no longer lines up with the shared weather base and helper classes it relies on. Those classes have been reworked: the base fragment exposes its context under a new name, the permission callback now lives under a weather-specific helper, and the default background is read through an accessor rather than a property. The fragment needs to compile and behave as before against these, and it also needs a plain, readable key for passing the selected city.

Right now the fragment builds its page-indicator dots with View(mContext), declares its location permission callback as a PermissionHelper.Companion.PermissionCallback, and sets ivBg from the WeatherIconProvider.defaultBackgroundId property. With the supporting classes renamed, each of these references breaks. I am swapping them one for one: attachedContext for the context, WeatherPermissionHelper's callback interface, and getDefaultBackgroundId() for the background. I am not restructuring the fragment. The callback's onGranted body, the dot layout and the queryLiveData observer all keep their current logic. One thing to check is that attachedContext is non-null whenever the indicator row is built, since that happens per city in cityList. I also need to confirm that getDefaultBackgroundId() returns the same drawable id the property used to.

I am adding KEY_CITY as a plain compile-time constant next to KEY_CITY_LIST. Other screens probably pass a single city through arguments or intents under that key, and a const val can be used from Java and in annotations. I also need to import SelectAllListener from com.manager.agent.kop.llka. What it is for here is unclear and still needs a look. The remaining fragments and any callers of the old helper names still need checking. A test should confirm that the number of indicator dots equals cityList.size, that granting permission still reaches onLocationEnabled when location is enabled, and that the default background shows before any query code arrives.